Calling stopDownload right after startDownload does not reliably stop the download; it can still run to completion and report finished. A download that ends before it finishes also leaves a partial file on disk. Stopping should always work, and unfinished downloads should not leave files behind.

Right now startDownload creates the FileDownloader, puts it into tasks and attaches the listener inside the new background thread. A stopDownload issued immediately afterwards can find nothing in the map and quietly do nothing, so the download carries on. The tasks map is a plain HashMap touched from several threads, and the stopped flag in DownloadTask is not volatile, so a stop may not even be seen. When a download is cut short, the part file stays, which is why the existing test expects a part file of length 18000. Creating and registering the task on the calling thread before the worker starts closes the window more simply than making stopDownload remember stops for tasks that do not exist yet. I also wrap the map with Collections.synchronizedMap and make stopped volatile. DownloadTask should delete the file in its finally block whenever the download did not finish.

For tests, I add one that starts and at once stops. It waits until starts reaches 3, sleeps 500 ms, and asserts the recorder never got finished. The old length check becomes an await until the part file no longer exists, because the delete happens on the worker thread.